Once an AccountCardView has shown a BluBank deposit, its root frame stops responding to taps for good. Rebinding it to a normal deposit or to a card does not help. Recycled views should respond to taps again whenever the new content is not a BluBank deposit.

Right now the deposit binding sets `clickable = false` when `deposit.isBluBank` is true. Nothing ever sets it back to true. The existing comment already says so: after a BluBank deposit the root frame ignores clicks for the rest of the view's life. Because these views are probably reused in lists, a card or an ordinary deposit bound into a view that once held a BluBank deposit inherits the dead click. The action view click set in `setCard` does not check the flag, so only the container tap breaks.

The fix is to reset the flag on every bind rather than clear it once. The non-BluBank branch of the deposit binding sets it to true, and the card binding sets it to true at the top. The Java counterpart of the same view needs the same treatment: `bindDeposit` assigns `!deposit.isBluBank()`, and the card setup sets it true. I also need to update the comment. A test should bind a BluBank deposit, then a regular deposit and then a card, and confirm that container taps reach `onCardClick` again after each bind.